The connection-check task no longer builds. The classes and members it depends on have been moved or renamed elsewhere in the project: the EPG database, the timer model, the refresh flag on the app helper, the error-message and dialog-theme helpers, the profile preference getters, and the timer's service-reference accessor. Nothing else here is wrong. The task needs to compile against the current project and keep behaving exactly as it does now: profile switching, the error dialog, offline timer hand-off, the update retry and timer refresh scheduling. Some of its query and log strings are built through obscure helper calls and should read as ordinary string building.

This class is an AsyncTask. In the background it walks the configured profiles and activates the first reachable one, but only while the app helper is not refreshing. In the post-execute step it either shows a connection-error dialog or does follow-up work. That work queues offline timers for the active profile, decides whether a missed auto-update must be retried, queues a receiver switch when moving to or from an "Other" profile, and schedules a timer update after 5000 ms. None of this logic needs to change. What broke is the set of names it calls into.

The EPG database now lives under database.EpgDatabase and the timer model under app.model2.Timer2, so both imports have to follow. On AppHelper, the static refresh flag is now isRefreshing. The error-text helper is getErrorMessage and the dialog theme getter is getAlertDialogTheme. ProfilePreferences exposes its string lookup as getString3 and the profile id used for the timer query as getProfileIdIfOther. Timer2 returns its service reference through getReference. I mean to rename each call site and keep every argument, default value and surrounding condition as it is. The refresh check appears in every branch of the profile loop, in the receiver-switch guard and in both timer-update conditions, and I need to catch all of them. A missed one would still fail to compile, so the compiler should flag any leftover.

I could add shim methods under the old names on AppHelper and ProfilePreferences and leave this file alone. I prefer to update the callers. Other files in the project are already moving to the new names, and keeping aliases would leave two spellings for the same thing. The same cleanup is happening elsewhere, where calls through android.support.v4.media.e_2 are being dropped. I'll follow that here and build the timer selection, the pid clause and the "Last update / Next update" log line with plain concatenation.

The edge cases sit in that string rewrite. The pid branch currently appends an int to a StringBuilder and calls toString. Concatenating the int gives the same text. If lastUpdate or nextUpdate is null, concatenation prints "null", which is probably what the builder-based helper produced too, so the log line should not change. The selection must keep its exact spacing, including the double space before AND and the escaped quotes around the formatted date. It must keep "state = -100" as well, because the rows come back through cursorToTimers ordered by start and feed OfflineTimerTask. I also have to keep the profile-0 split between "pid IS NULL" and "pid = <id>".

I won't touch anything else in the method. That covers the 403/401 error mapping, the underscore-in-host message for the details, the putBoolean resets of offline_timer_available and lastUpdateFailed, and the AlarmManagerReceiver.scheduleUpdate call with request code 124. Any other callers of the renamed members are being updated along with this one. I'll still search for leftover uses of the old names in code that relies on this class.

The first check is that the project compiles. After that, a test should pin down the exact query string for profile id 0 and for a non-zero id, and confirm that each unique reference is collected once across the matching timers. It should also confirm that when isRefreshing is true, no ReceiverSwitchTask and no auto-update TimerUpdateTask are queued, while the busy-state branch still schedules the fallback TimerUpdateTask(5, false, false).